Several AGI scripts and the database connection manager build short strings with long StringBuilder append chains: the cell number prefix rewrite, the per-row channel variable names in getContent, and the JDBC connection string. They are hard to read, especially where they sit inside nested ternaries, and they hide the simple name patterns being produced. I want these spots rewritten as plain string concatenation so the code reads clearly. Behaviour must not change: the same variable names, values, cell number format and connection string must come out, including in the error and null cases.

Right now getContent rewrites the caller's number by building a new StringBuilder, appending "0", appending cellno.substring(2) and calling toString. Further down, inside the loop over content rows, every call to channel.setVariable and channel.getVariable builds its key the same way, for example appending "CONTENT_START_DT_" and then the loop index i. The date branches for yearsDifference equal to 0 and equal to 1 each repeat this pattern twice, and the branch for greater than 1 repeats it twice in each of its two halves. So does the file_name and id block and the logger.debug message. The keys themselves are trivial, but the wrapping makes each line long enough to wrap. That buries the part that matters, which is the null checks and the year adjustments on the values.

Nothing is broken. The need is readability. The builder chains add noise without any benefit, because the Java compiler already turns a single expression such as "CONTENT_END_DT_" + i into efficient concatenation. A builder would only pay off when appending across loop iterations into one accumulating string, and nothing here does that. Each key is built once and used straight away.

I considered a small helper that formats the key from a prefix and an index, since the same four prefixes recur. But the prefixes are already literal and readable, and a helper would add an indirection for no gain. Inline concatenation keeps each call site self-explanatory, so I'm going with that.

The edge cases are all about keeping behaviour identical. For the cell number, "0" + cellno.substring(2) still throws when the value is shorter than two characters, so the run still ends in the catch with no variables set, as the existing comment says. Appending an int and concatenating an int give the same decimal text, so every CONTENT_, CONTENT_ID_, CONTENT_START_DT_ and CONTENT_END_DT_ key stays the same. The value expressions, including the ternaries that pass null when start_dt or end_dt is missing and the currentDtYear plus monthAndDateFormatter adjustments, stay untouched. The getVariable calls inside the debug message also keep their exact keys. That matters because the log reads back what was just set.

The same prefix rewrite appears in getExtendedCodeDef and getMenu, and I'll change it there too so the scripts stay consistent. DBConnectionManager builds its connection string with a chain that starts from String.valueOf of db.url. Concatenation turns a null first operand into "null" the same way, so the resulting string should probably be unchanged even when the property is missing. I still want to confirm what ConfigurationLoader.getProperty returns there. The query string layout of ?user= and &password= must come out exactly as before.

For tests, I'd pin down that a given DB_CLI value, after formatCellNumber, comes out as "0" followed by everything from the third character on. A value under two characters should still leave no channel variables set. For getContent with a couple of stub rows, the test should check that the channel receives exactly the same variable names for each index and the same start and end values. That covers the null date, same-year, one-year and multi-year branches. For the connection manager, a test should check that the assembled string matches the url, user and password pattern exactly.